Tapping a leaderboard tab or the exit button makes no click sound. Every other menu button plays one. The listener that handles these controls calls sfxPlayer, but the call reloads the player and plays nothing. Tab clicks and the exit button should play the normal button click, so the leaderboard feels like the rest of the menu. Closing through action 3 should stay silent, as it is today. The analytics event logged for each tab and the order of tab switching and closing should not change.

TabClickListener dispatches on an action value. Actions 0 to 2 log "clicked_tab" with the tab index through RankFormatter.logEvent, call sfxPlayer.reload() on the MainMenu behind fragment.listener, and then selectTab. Action 3 hides "fragment_leaderboardview" and makes no sound call. Any other action falls through to the default path. An example is 4 from the exit button. That path calls reload(), hides the fragment and refreshes updateUserInfo. The bug is that reload() re-prepares the sound player instead of playing a clip, so no click sound ever plays.

The fix is to swap each of the four reload() calls for playButtonClick(). I think that is the method the other menu buttons probably use, but I still need to check that it exists on the sound player type and plays the shared click clip. I'll also check that nothing depended on reload() being triggered from here, for example to recover a released player. If something did, that recovery belongs inside the sound player, not in a tab handler. I'm leaving action 3 silent on purpose and keeping the order of calls: log, then sound, then switch or close. The class comment and the case 3 comment both say "the sfxPlayer call", so I'll reword them to talk about the click sound.

A test should open the leaderboard on a MainMenu. It should fire actions 0, 1 and 2 and check that a click plays each time, the event is logged with the matching index, and the selected tab changes. Action 4 should play a click, hide "fragment_leaderboardview" and refresh the user info. Action 3 should close the leaderboard with no click.